The query field definitions in Adyen3DSQueryFields and the other generated schema classes build their single-element selection lists through the unclear helper `kotlin.collections.a.c`. Nobody can tell what that call does. Make these definitions readable and maintainable by building them with the standard Kotlin single-element list factory, without changing the fields they describe.

In Adyen3DSQueryFields, the static initializer wraps two values in `kotlin.collections.a.c`. One is the "card" ResponseField, which becomes `cardList`. The other is the "finalizeAdyen3DS" ResponseField, stored in the shared `finalizeAdyen3DS` list. The same call appears in WalletQueryFields, PurchaseActivatedFields, BookingPageFields, UserPasskeysFields and other field classes. Each time it takes one argument and the result is used as a List. The name tells a reader nothing, and it sits next to readable calls like `CollectionsKt.emptyList()` and `CollectionsKt.listOf(new Selection[]{...})`. Building a one-element list with `kotlin.collections.CollectionsKt.listOf(element)` is the natural choice, since that class is already in use here.

I'm switching to the single-element overload rather than wrapping the value in an array for the vararg form. It is more direct, and it should give the same immutable one-item list. The ResponseField arguments stay exactly as they are.

Every other class still calling `kotlin.collections.a.c` needs the same edit. A search should confirm that no calls remain.

A test should check that each affected list, such as `finalizeAdyen3DS`, has exactly one element. That element should be the expected ResponseField, with the same name, type and child selections as before.